Our network interceptors call OkHttp through short, unclear method names like `a()` and `b()`. These don't line up with the standard `Interceptor`, `Chain`, `Request` and `HttpUrl` methods. The URL placeholder interceptor should use OkHttp's public API so it builds and overrides correctly, and it should read the app flavor the standard way.

Today `UrlPlaceholderInterceptor` overrides `a(Chain)`. It gets the request via `chain.a()`, makes a builder with `b()`, sets the URL with `a(String)`, builds with `a()` and forwards with `chain.a(request)`. None of these names say what they do, and they probably don't resolve against the OkHttp API we build with, so `intercept` likely isn't really overridden. I'll switch to `intercept`, `chain.request()`, `newBuilder()`, `url()`, `build()` and `chain.proceed()`. I'm not adding a wrapper layer, because sibling interceptors like `CommonHeaderInterceptor`, `RetryInterceptor` and `RetryLogInterceptor` are moving to the same names.

In `replacePlaceholders`, the flavor now comes from `AppFlavorConfig.getFlavor()` rather than reaching into `getAppConfigData().flavor`. I still need to check that this returns the same value and never returns null. `String.replace` throws on a null replacement, and that applies to the locale and density values too.

Behaviour otherwise stays the same: every request is rebuilt, even when it has no placeholder. A test should confirm three things. The encoded `{language}`, `{density}` and `{flavor}` tokens are replaced. A URL without placeholders passes through unchanged. `proceed` is called once with the rebuilt request.